When the filter panel is turned off, its hide animation plays but the panel's binding is never cleared afterwards. Every later hide event still finds the binding set and starts another 200 ms hide animator, even though the panel is already hidden. Once the hide animation finishes, the panel should be fully torn down so that further hide events do nothing.

In the disabled branch of the panel update, the code reads panel.binding. If it is non-null, it takes the height of clBottom and runs a 200 ms ValueAnimator from 0 to 1. A PanelHideUpdateListener drives the slide, and a PanelHideListener receives filterRoot at the end. As the existing comment admits, the binding stays set until something else clears it, and nothing reliably does. So the null check on hidingBinding passes on every hide event, and each one starts a new animator on a panel that is already gone.

Rather than adding clearing logic here after start(), which would run before the animation finishes and drop the binding too early, I want the end-of-animation listener to own the teardown. RemoveViewOnEndListener in app.dispatch3 takes the same panel and filterRoot. I still need to confirm that in onAnimationEnd it removes the view from filterRoot and nulls panel.binding. BottomTranslationListener, also in app.dispatch3, takes the panel and bottom height and should match the old slide behaviour. Only the two imports, the two listener constructions and the comment change; the 200 ms duration and the enabled branch stay as they are. A test should check three things after the animator completes: panel.binding is null, the panel view is no longer attached to filterRoot, and a further hide event starts no new animator.